On the add-book screen, the cover list misbehaves. Rows other than the first can take on the "add cover" look once views are reused while scrolling. A photo picked from the gallery only shows correctly when it sits at the second position, and otherwise falls back to a named drawable. After a cover is added, the list often does not refresh at all. Every row should show its own image and state, and changes to the list should appear immediately.

In the item binding, variable 6 (the "add cover" flag) is set to true only when position is 0, and nothing ever sets it back. A recycled holder that once showed row 0 keeps that state at any later position. I'll set it to position == 0 on every bind, so it is always reset. Variable 7 stays tied to row 0, and I'll qualify `vm` with `this@AddDownBookFragment` so it clearly refers to the fragment's view model. The image branch only loads from a path when position == 1 and `mIsPathOrName` is false. That position check is arbitrary, so the flag alone should decide between a path and a drawable name. The picked-image listener has to create its bean with `mIsPathOrName = false` for this to work. I'm also switching from the `ImageBindingAdapters` calls to the `loadImageFromPath` and `loadDrawableByName` extensions.

The stale refresh comes from how `submitList(mImageBeanList)` is called. It passes the same mutable list instance each time, and a ListAdapter ignores a list it already holds, so inserts are never diffed. Submitting `toList()` copies forces a real diff. The item-click listener and the manage screen's list need the same treatment. On the manage screen, deletion can resubmit a fresh copy instead of calling `notifyItemRemoved` with a captured index that may already be out of date.

The lookup through `mImageBeanList[position]` still depends on the backing list matching the adapter's list in size and order. `PickImageAction` must mutate that same list. A test should check three things: a scrolled-back row never shows the add entry, a picked image renders from its path at any index, and adding or deleting an item updates the list on screen.